The ad load listener type is named `rw`, and its failure method is `s`. Neither name says what it does, so the forwarder, its doc comment and its tests are hard to read. I want a descriptive listener type and failure callback that say they report a failed ad load, with behaviour unchanged.

Today `AdEventForwarder` takes a `gx`, an `rw` and an `mv` in its constructor under the parameter names `gxInstance`, `rwInstance` and `mvInstance`. It keeps the listener as a plain `Object`. In `onFailure` it casts that object to `rw` and calls `s(result.a())`, catching `RemoteException`. The class comment explains that the cast ties `onFailure` to instances built with this constructor. So the opaque name leaks into the signature, the comment and the test, which builds an `rw` from a method reference. I rename the type to `AdLoadListener` and its method to `onAdFailedToLoad`, and I give the constructor parameters their role names: source, listener, extra. I leave the `Object` field and the cast as they are, because this is a rename and not a redesign.

Every caller and implementor of `rw` probably needs updating, and those still need a look. The test only has to swap its import and declared type. It still checks that one failure reaches the listener, which now pins the renamed type. `gx` and `mv` stay as they are for now.